The application's dependency wiring is written against unclear one- and two-letter types instead of the libraries it actually uses: Moshi, OkHttp, Retrofit, Coil, and the standard Hilt/Dagger component and provider types. Because of this, the app-level component cannot be built in a plain JVM test with a real Hilt `ApplicationContextModule`, and nobody can tell what a field holds. I want the component and its providers typed and built on the real library classes, so a Robolectric test can create the component and check login, session persistence, unauthorized handling and settings storage end to end.

Right now `AppComponentImpl` takes an `E1.f_2` module and reads its context through a bare field `a`. Every provider field is typed `R2.c_2` and wrapped by `R2.a_2.a(...)`. The component also implements an unexplained `Q2.a_2`, and Moshi appears only as `G2.A_2`. `SwitchingProvider` has the same problem. Case 2, for example, builds the Retrofit service by hand with `p_2`/`q_2` builders and its own base-URL check, and needs reflection proxies and concurrent maps to get there. Reading the code, I can follow the id-to-branch mapping, but I can't tell which library behaviour each step depends on. A test can't supply any of these types either.

The root problem is that the wiring depends on these unclear types rather than on the public APIs they seem to mirror. `R2.c_2` behaves like `javax.inject.Provider`, `R2.a_2.a` like `DoubleCheck.provider`, `Q2.a_2` like Hilt's `GeneratedComponent`, and `E1.f_2` with field `a` like `ApplicationContextModule` with `provideContext()`. I'll switch each one to the real type and leave the structure alone. The `SwitchingProvider` ids 0 to 8 stay, the constructor still wraps each one in a memoizing provider, and the comments about assignment order and call-time lookups still hold. One option is to keep the odd types and add adapters around them, but that leaves two parallel abstractions, and a test would still have to fake the module. Using the real types means a test can pass `ApplicationContextModule(RuntimeEnvironment.getApplication())` directly.

`RemoteCourseDataSource` gets its fields assigned after construction, and `primary`/`secondary` doesn't say which is the API and which is Moshi. I'll rename them to `courses` and `support`. The class itself has to change in the same step, and anything else reading those fields needs checking. `getDataSource` keeps passing the same context that `SwitchingProvider` uses, now through `module.provideContext()`.

The same substitutions carry over to `ActivityComponentImpl`, `ActivityRetainedProvider` and `ViewModelKeyComponent`. They all implement or hold the same provider and component types. The view-model key map should become a plain `LinkedHashMap` (the builder `p_2` is one of the unclear types), perhaps wrapped as a `LazyClassKeyMap`. In `SwitchingProvider`, the Retrofit, OkHttp, Moshi (with `KotlinJsonAdapterFactory`) and Coil branches should call the real builders, with the base URL taken from `BuildConfig`. The other `O2`/`N2` interfaces are probably Hilt entry points too, but they are out of scope here.

Some edge cases need care. Scoping has to survive the swap: `DoubleCheck.provider` must give one instance per component, the same as before, or the session holder and the preferences store would split into separate copies. `get()` still must not run before the constructor finishes. And because a new component should see the login persisted by an earlier one, session storage has to live on disk under the application context, not inside the component.

The test should pin down the following. A successful login survives building a fresh component: `Validator.read()` is non-null and the student name comes back through `sessionState`. A wrong password returns `ValidationError` and saves nothing. After a server-side logout, `checkSession` returns `Unauthorized`, emits on `SessionStateHolder.sessionFlow`, and clears the stored session. Settings fetched from the server and saved through `AppPreferencesRepository` read back with the same app name, download URL and captcha level. Together these cover the session, API and preferences provider paths, but not the image loader.